The cave-stone generator converts the first cave-wall stone blocks it finds in a scan of the cube around its point, not the ones nearest the point. With a small size, the patch can appear in a far corner of the cube instead of beside the point it was placed at. Converted blocks should be those nearest the point, so small patches sit right next to it.

Today func_76484_a walks the cube from x - RADIUS to x + RADIUS in i, then j, then k. It turns each stone block that touchesAir into the target block until left, which starts at size, reaches zero. So the budget goes to whatever the scan order meets first: the low-x, low-y, low-z side of the cube. A small size can spend the whole budget before the scan reaches the wall beside the point. I want growth outward from the point instead. I'll loop r from 0 to RADIUS and visit only cells whose Chebyshev distance from the point equals r, so each cubic shell is handled in turn. That measure fits the existing cube bound exactly. Sorting candidates by Euclidean distance would be rounder but would mean gathering and ordering up to (2·RADIUS+1)³ positions each call. Re-scanning the inner cubes for every shell is cheap at this radius. The left > 0 guard stays on the innermost loop as before, so the outer loops still spin without doing work once the budget is used up. The class comment should say nearest first.

A test should build a world of stone with a tunnel. It should call the generator with size 5 at a point just below the tunnel and assert that all five converted blocks lie in the 3×3×3 neighbourhood around that point.